The fields on the download and transfer notification objects carry names that don't match what they hold. remoteName holds a protocol info string, localPath holds a remote URL, and tag/url/path hold UDNs and an object id. This misleads everyone who sets or reads them. The fields should be named for what they actually contain, with no change in behaviour.

Today the playlist code fills a DownloadNotification by putting info.protocolInfo into remoteName and info.fileUrl into localPath. TransferTaskManager then passes localPath to ConnectionTask as the source URL. It also derives the file extension from remoteName through MediaTypeUtil.getExtension. For uploads, TransferNotification.tag gets the creator (the source UDN), url gets the render UDN (the destination), and path gets the object id. The names are simply wrong, which makes every call site hard to read. I'll rename them to protocolInfo, url, srcUdn, destUdn and objectId. I'll also rename the constructor's boolean parameter to isDownload, since it only sets the download flag.

Because these are public fields, every writer and reader has to move in step. That means this playlist listener, MediaList, TransferTaskManager's upload and download paths, and the test that sets the download fields directly. Any other code touching the old names still needs a search. This is purely mechanical, with nothing new in the logic. The existing test, which checks that a download is queued and completes with the success toast, should keep passing and confirms that the URL still reaches the connection.